When the server sends a merchant's name or phone as JSON null, the merchant detail screen shows the literal word "null". A missing phone also leaves the call icon active, offering to dial a number that does not exist. Such fields should display empty, and no call option should appear without a real phone number.

In SalesDetailActivity the companyInfo fields are checked with TextUtils.isEmpty(String.valueOf(...)). When a value comes back as a JSON null, String.valueOf turns it into the four-character string "null". That passes the emptiness check, so tv_name and tv_phone show "null". The phone branch also attaches the click listener on iv_phone that starts a call. I will add a second condition, !"null".equals(...), to the company_name and company_phone checks. Those two then take the existing else branches: the name branch clears tv_name, and for the phone, tv_phone is probably cleared the same way with no listener set. This keeps the current pattern and matches the same guard going into InvestInfoDetailActivity. Other fields here, such as company_info, use the same weak check and probably deserve a look, but I'm limiting this to name and phone.

A test should route company/showinfo.do so that it returns company_phone as JSONObject.NULL. It should then assert that tv_phone reads "" and that iv_phone has no click listeners, while tv_name still shows the real name.